Scheme handling is split across several separate utility classes in different packages. Each has its own call style: `get().getURL`, `getInstance().parse`, `jump` versus `open`, and `getParamsMap` versus `toParams`. Fragments and activities that parse or open a scheme URL should all go through one shared router with one consistent API. That way parsing and opening behave the same everywhere, and one place can be maintained.

Today this consult work fragment imports `SchemeUtil` from its own utils package. It calls `SchemeUtil.get().getURL(scheme)` to build a uri and checks whether the path is "/consult/order_into_room". If it is, the fragment opens the scheme right away when `NetworkState.isConnected`. Otherwise it posts a retry on `mHandler` and, if still offline when the retry runs, shows a toast. For any other path it opens the scheme directly. Other screens do the same job through same-named classes in other packages and differently named methods, such as `jump` in the order list and `parse`/`toParams` in the login activity. That split is what I want to remove.

I'll point every caller at the shared `app.card.factory.SchemeRouter`, imported under the alias `SchemeUtil`. The alias keeps call sites recognizable and the edits small, so I don't have to rename every reference. The router exposes `getInstance()`, `parseUrl`, `open` and a static `parseQuery`. I'll map `get().getURL` to `getInstance().parseUrl`, map `get().open` and `jump` to `getInstance().open`, and map `getParamsMap`/`toParams` to `parseQuery`. The network retry and toast logic in this fragment stays as it is.

The aliased name could be confused with the old classes, and the login activity already imports a different `SchemeRouter`. The alias avoids that clash there. One thing still needs a look: whether `parseUrl` returns something with the same `path` and `query` semantics as the old `getURL`, including for empty or malformed input. A test should check that the order-into-room path still matches, and that query maps still drop `pageType` and `originUrl` where callers filter them.